Tapping the WeChat button on the login landing screen does nothing useful today. It shows a toast saying WeChat is not available (no client app or ShareSDK service), the screen stays open and no one is logged in. WeChat sign-in should work instead. The user is signed in, then asked to bind a phone number with an SMS code and a password. After that they reach the interest picker, and the bound phone and password log into that same account later. The login tests should also reach the landing screen the way a real guest does, from the home screen's 我的 tab, not by starting it directly.

Right now the login test pins the failure as the expected behaviour. After tapping "login_wx" it expects the toast "Wechat is not available: no client app or ShareSDK service". It also expects the landing not to be finishing and User.getCurrent() to be null. I want that test to describe the wanted flow. After the WeChat tap, the next activity is a BindPhoneActivity, and a current user already exists, so the WeChat sign-in has created or found an account before binding. The test fills the account field with a phone number and submits it with a code and password through Accounts.submitWithCode. It then hands the bind screen's result back to the landing and expects InterestActivity next. Finally, logging in with that phone and password must return the same user id. That last check is the real point: the bind has to attach the phone to the WeChat account, not register a separate one.

I'm also changing how tests reach the landing. guest() starts MainActivity, clicks R.id.tab_user and takes the next activity as Login3Activity. This checks that a guest is routed to login from the home screen, not only that the activity can be started. RegisterTest can reuse guest(), so I drop private and give it a short comment.

The production side needs a WeChat path that works under the test environment, and the bind-phone screen wired to return to the landing. Those live in other files and still need checking against this test. The test should fix three things: bind opens after the WeChat tap, interests follow the bind, and the password login resolves to the same id.